A feed row in the article list can only be hidden through the dislike dialog's hide-story option. When the list item itself reports that the user wants a row hidden, nothing happens, so there is no one-step way to drop a story from the feed. The hide request from the item should remove the row at once, with the same animation and bookkeeping as the dislike dialog. The fragment also needs to keep working with the reshaped per-cell essay data and adapter calls it depends on, so that the cell-4 delete and reset handling still finds and updates the right cells.

Today the fragment handles item callbacks such as share by fetching the item and opening the share dialog, but it has no handler for a hide request from a row. Dismissal exists only as the dislike flow: that flow sets `selectedItem` and calls `dismissItem`, which finds the cell's adapter position, animates the child view and hands the animator to the adapter. The two loops over cell-4 items read `item.essayExtra` as an `EssayExtra`, matching on `id` and clearing `timestamp`. The cell's essay data is probably now a `PanelData` with `widgetId` and `lastTimestamp`, so those loops need to use that type and its field names. `dismissItem` also calls `adapter.resumeItem` only to get an index. A plain `getItemIndex` lookup says what is meant and, probably, avoids any side effect a "resume" call could carry.

For the new hide handler I reuse the dislike path instead of writing a separate removal. I look up the object at the position, store it in `selectedItem` and call `dismissItem`. Removing the item from the adapter directly and notifying would be shorter, but it would skip the collapse animation and whatever else `dismissItem` does for a dislike-hide. The two ways to hide a story should look and behave the same. The view argument goes unused because `dismissItem` finds the child from the item's position itself.

Edge cases: the adapter may be null, and the position may not map to an item. `getItemOrNull` should return null for an out-of-range position, and I also guard on `instanceof CellRef`, so non-cell rows such as headers are ignored. `dismissItem` already copes with a negative index and with a missing child view by skipping the animation. For the animator, I pass `animator::cancel` to `addViewImpression` rather than the animator object. The adapter only needs a way to stop the animation when it drops the view, and it probably no longer takes an animator here, so that call needs a check.

A test should check four things. A hide request on a cell row removes it through the same path as the dislike hide-story choice. Out-of-range or non-cell positions, and a null adapter, do nothing. The delete and reset loops match cells by `widgetId`, and the reset sets `lastTimestamp` to zero. The running collapse animator gets cancelled when the adapter releases the view.